When a camera comes online, the app only logs it in. Nothing checks whether the camera's own settings still agree with what the cloud account holds, so the two can drift apart unnoticed. After a successful login, the camera's settings should be brought back in line with the cloud, so that cloud features behave as the user configured them.

Right now `CameraLoadTask.doInBackground` returns `camera.login() == 0` and does nothing more. A successful login is the first moment I can talk to the device, so that is where the settings check belongs. I restructure it so a non-zero login returns false straight away. Only when login succeeds do I call `CloudCompensator.compensateIpcAndCloud(camera)` and then return true.

Running the call inside `doInBackground` keeps any device or network I/O off the main thread. It also avoids pushing the work into `onSuccess`. The NVR and base-station load tasks get the same pattern, each with its own compensator entry point, so device types stay consistent. The return value still depends only on login, so the online/offline handling does not change. How a failed compensation is surfaced probably needs a look inside the compensator.

A test should confirm three things:
- a failed login never triggers compensation;
- a successful login runs it once;
- the task returns true whatever the compensator does.